ShareTypeListAdapter reaches the theme colour through a `R$color` class that is imported from the theme package. This spelling breaks against the normal generated resource classes. The same kind of reference in other modules has the same problem. The tint colour for theme-following share icons should resolve through the standard `R.color` resource class, so the adapter compiles and keeps its theming.

In onBindViewHolder, when applicationInfo.isFollowByTheme() is true, the adapter tints holder.icon with the colour D. It gets that colour from `R$color`, which is imported from com.calverex.smart.theme. The `$` form names a nested class by its binary name, and Java source can't refer to it that way. The usual generated class is `R` with a nested `color`. I'll use the fully qualified com.calverex.smart.theme.R.color.D. I'm not importing `R` because the adapter also uses this module's own R$id and R$layout, and an imported `R` would probably clash with resource classes from other packages. The related files use fully qualified references in the same way.

With the import gone, the only things left from the theme package are ThingTheme and that single qualified reference. The condition, the ColorStateList wrapping and the context used all stay the same. The own-module R$id and R$layout imports are probably affected too, and I still need to check them. A build check should confirm the file compiles and that theme-following icons still get colour D as their background tint.